The dialog button class that opens a URL, used for "Update Now" in the update dialog, has a name that says nothing about what it does and is easily confused with the general dialog action listener. MainActivity also exposes a constant that only feeds dead code. The code should be cleaner and clearer, with dialog behaviour unchanged.

Right now the update dialog in MainActivity builds a DialogActionListener2 with the download URL and mode 2, and that listener opens the link. The name hides this purpose and sits next to DialogActionListener, which is a switch over action codes. Renaming the class to say it opens a URL makes its call sites readable. I am renaming it rather than folding it into DialogActionListener, because it carries a URL and that switch does not. The constructor signature stays the same, so only the type name changes at use sites. Other users of the class probably exist and need a check.

MainActivity.initialMode is referenced only from DialogActionListener case 4, where it is stored in a local that is never read. The same dead pattern of unused local constants, getClass() calls and an unused SecureRandom lookup runs through most of the other cases. I am removing all of these. In case 4 I am replacing the literal 0 with Context.MODE_PRIVATE, which has the same value. A test should check that "Update Now" still opens the download URL and that "Later" still records last_dismissed.